The YAML terms mapper carries redundant code that makes static analysis noisy. The `max`, `min` and `link` values have casts that the compiler already guarantees, and the scope check keeps a temporary array that serves no purpose. This clutter should go, with mapping behaviour left exactly as it is. That includes the sentinel defaults for missing values and exact-text matching of scope.

In the term mapping code, `maxValue` and `minValue` are built from an `Optional` chain that filters with `Integer.class::isInstance`, maps with `Integer.class::cast`, and falls back to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. By the time `orElse` runs, the chain is already an `Optional<Integer>`, so the leading `(Integer)` cast does nothing. The same holds for `moreDetailsLink`. It filters `instanceof String` and maps with `String::valueOf`, which yields a `String`, so the `(String)` cast is also redundant. Dropping these casts changes neither typing nor runtime behaviour. A missing or non-integer bound still gets its sentinel, and the `orElse` at the end of the link chain, which probably supplies null, is kept. In `setScope`, the local `values` array is used only once by the loop, so iterating `ValeScopeType.values()` directly is equivalent.

I am keeping the logic itself as it is rather than reworking the scope search into a stream. A non-string scope still fails the `equals` comparison, and the loop structure stays. The same kind of redundant-cast cleanup is going into a few related classes alongside this one. Existing tests should still pass. Worth pinning down are the sentinel values for non-integer `max`/`min` and a null link for a non-string `link`.